The year pickers in the power-generation overview popup and the home fragment build their list of years in a roundabout way. They use a throwaway string that is set, appended to and reset on every pass. The chart setup also has a `Calendar.getInstance()` call whose result is thrown away. This is cleanup only: the code should read plainly, and the picker should still offer the same ten year strings.

The year picker in this popup loops `i` from 9 down to 0. For each value it computes `nowYear - i + temp`, where `temp` is always the empty string at that point. It adds the result and then resets `temp` to "". Java evaluates left to right, so the int subtraction happens first and is then concatenated with "", which gives the plain year text. The comment already says so. The extra variable and the reset do nothing. I'll write `nowYear - i + ""` directly, which gives identical strings in the same order, oldest year first. The home fragment has the same pattern and should get the same change, so the two pickers stay alike.

In the chart setup method, `Calendar.getInstance()` is called and the result is discarded. Calendar.getInstance() only creates a new instance and affects nothing else, so I can drop the call. A test should check that the picker list holds exactly the ten years from nowYear−9 to nowYear, in ascending order, as plain digit strings.